The video detail test covers a video's detail, its comments and its related videos, but it only checks that an existing comment ("老街变漂亮了。") shows up. Replying to a comment and reporting one are never exercised. The test should post a reply under that comment and confirm the reply appears without adding a new top-level row. It should also report the comment and confirm the success toast "举报成功！" shows, so regressions in either flow get caught.

Right now NewsVideoFavouritesTest opens a video, switches the ViewPager to its comments page (item 1) and waits for the seeded comment text. It then moves straight on to the related tab. Nothing in the test touches the reply control (news_comment_first_item_repy_replay) or the report control (news_comment_first_item_report) on a comment row. A broken reply or report path would therefore go unnoticed.

To reach a row I get the comments fragment from the pager's adapter. I cast it to VideoDetailFragmentPagerAdapter, call getItem(1), and look up news_comment_headlistvieww in its view. I ask the list adapter for position 1 rather than 0, probably because that list has a header. Tapping reply should focus the shared comment box, so I give it a short pause with AppTestSupport.waitFor(() -> false, 1). After that I fill comment_edit with "确实" and press comment_sure. Doing it this way sends the reply through the same input the screen really uses, instead of calling a network helper directly.

The test should pin down three things. The reply text "确实" must appear in the video's texts. NewsTests.rows(comments) must stay at 1, which proves the reply sits under the existing comment and is not posted as a new top-level one. Reporting must raise "举报成功！", which I read with ShadowToast.getTextOfLatestToast(). For the report I fetch a fresh row view, since the list has likely re-rendered after the reply. Only imports for EditText and ShadowToast are needed; the related-tab checks that follow stay as they are.